The Compose lambda holders use our own function interfaces from the `functions` package, like `ComposableSlot`, `ComposeAction` and `ThreeArgFunction`, instead of the Kotlin function types. Compose and Kotlin callers expect the standard types, so these objects cannot be handed straight to code that takes Kotlin lambdas. I want `PagerLambda` and the related holders to use the standard Kotlin function interfaces.

`PagerLambda` implements `functions.ComposableSlot` and stores its captured objects as `Object` fields. In the case that calls `WidgetComposables.Entry`, it casts `animationSpec` to `ThreeArgFunction` and `config` to `ComposeAction` before passing them on. These private interfaces have the same arity as Kotlin's `Function2`, `Function3` and `Function0`. So I can switch the class to implement `Function2` and change the two casts to `Function3` and `Function0`. The body, the `flags | 0x1` changed value and the `Unit.INSTANCE` return all stay the same. Keeping the `functions` types and adding adapters would also work, but that doubles the wrapping for no gain.

The casts only hold up if `WidgetComposables.Entry` takes `Function3` and `Function0` in those positions. Everyone who builds a `PagerLambda` must also pass objects that implement the Kotlin types, so the same swap has to happen together in `ContentLambda`, `ControlContent`, `IconButtonContent`, `FolderItemContent` and `ComposableFunctions`. Otherwise a `ClassCastException` shows up at runtime rather than at compile time. `FourArgFunction` and the higher-arity types stay as they are for now. A test should build a `PagerLambda` with Kotlin lambdas, invoke it through `Function2`, and check that `Entry` gets them without a cast failure.